The square-root helper in TileMapView gives wrong results for larger inputs: once the root of value × 10000 is above 10000, it returns the starting guess instead of the real root. Map loading also never closes its input stream, on success or on error. Both should be fixed.

The root routine scales value by 10000 and runs Newton steps, guess = (scaled / guess + guess) >> 1, for as long as the guess keeps falling. It always starts at 10000. That only works when the true root is at or below 10000. For a larger root, the first step from below jumps to or above the root, so the guess rises. The loop then exits at once, and previous stays at 10000, which caps the result. Starting at scaled instead means the guess begins at or above the root for every positive value, because scaled is at least 10000. From there each step falls until it stops, so previous ends at the floor of the root. I also need to rewrite the comment that describes the old start. A test should compare results for values both below and well above 10000 against a reference integer square root, and should include value 1.

In the map loader, dis is read inside a try that returns on success and prints "load map error" on IOException. It is never closed on either path. A finally block that closes dis and ignores an IOException from close handles both paths. I still need to check how dis is declared and whether it can be null when the finally block runs.